The diagnostics helper is being consolidated, and callers still use several names for the same jobs. This file still calls the old authorization-check name for the watch-cache request. Move it to the shared name, with the same call site and the same arguments, so every network client uses one consistent entry point.

Right now WatchAvailabilityClient sets its headers and then calls TzDiagnosticsUtil.requireServerAuthorization with the "watch-cache" tag and the result of ServerSession.signRequest. Only after that does it open the output stream. The other request classes are moving to ensureServerAuthorized for this step, so this call site has to follow or it will no longer match the helper. I rename only the call. The argument order, the "watch-cache" tag and the point before getOutputStream all stay the same, because signing and setting headers have to happen before the stream connects the request. I am not adding a shim that keeps the old name, because one entry point is the goal.

Other callers of the old name in files I have not checked probably need the same update, so a project-wide search is worth doing. A test should confirm that the watch-cache request is still signed and checked before the body is written.